Every activity fetches its data through one base-class hook, but that hook goes by three names: the unclear `onItemSelected2`, plus `requestData` and `onItemSelected`, which only forward to it. Readers can't tell which one to call or override. The hook should have one clear name that says what it does.

In BaseActivity, `onItemSelected2(int)` is the empty hook. `requestData(int)` and `onItemSelected(int)` just forward to it. Subclasses such as this config activity, AddGoodsActivity, SplashActivity and the tutor activities override `onItemSelected2` and call it directly with tags like 216, 1102 or 214. `presenter.request` and `onSuccess` then match on the same tag. The name suggests a list callback, not a network request. Having three entry points means an override of one name may not match what callers use.

I'll make `requestData` the single hook and drop the other two. `onItemSelected` is a generic name that could clash with listener interfaces. I'll rename every override and call site, keeping each `super` call and tag unchanged, so requests and routing behave the same. Any subclass I miss will fail to compile because of `@Override` (or, if it lacks the annotation, silently stop requesting). Callers of the removed `onItemSelected` need a look too. A test should check that tag 216 still reaches `showGoods` through `onSuccess`.